The sign-up pager's page-change handling still refers to support-library types and methods by short, unclear names such as `y` and `a()`. These are not the standard `PagerAdapter`/`ViewPager` API, so the sign-up screens are hard to read and will not build against the regular support library. The same code's calls on the profile page banners and the lifestyle view also need to match the methods those classes really expose. The sign-up flow should behave exactly as it does now: colour blending, banner sliding, keyboard hiding. It should just be written against real, readable API names.

The listener for the sign-up `ViewPager` does three jobs today. In `onPageScrolled` it passes the scroll fraction to the lifestyle view if that view exists. It blends the background and indicator colours between this page and the next, but only while `position` is below both the adapter's page count minus one and `gradientStartColors.length` minus one. In `onPageSelected` it starts the banner of the page being entered, stops the neighbouring ones, and hides the keyboard on pages 0 and 2. The logic is fine. The problem is the vocabulary. The adapter is typed as `y` from `android.support.v4.view`, and the page count is read through `a()`. It is unclear what those names map to, and they won't resolve against the standard support library.

I'll type the field and constructor parameter as `PagerAdapter` and read the count with `getCount()`. The bound stays exactly as it is, `position < getCount() - 1`, alongside the unchanged colour-array check. Past either limit, the last colours are still used. On the banner side, I'll call `startSlide()` and `reset()` in place of `start()` and `stop()`, and call `setProgress(positionOffset)` on the lifestyle view instead of `setPageOffset`. I need to confirm that `Banner` and the lifestyle view expose those names with the meaning I expect: `reset` should put a banner back to its starting state so `startSlide` can run again next time. If they don't, those classes need the matching methods.

I could wrap the unclear names behind local helpers so this file barely changes, but that keeps the confusion alive. The sibling code is moving the same way. `SignUpActivity` moves to `AppCompatActivity`, `getSupportFragmentManager()` and `setAdapter()`. `UserProfileFragment` moves to `Fragment`, `setCurrentItem()`, `getEditText()` and `setError()`. `InkPageIndicator` reads `getAdapter().getCount()` and `getCurrentItem()`. Using the real API everywhere keeps the listener consistent with the adapter that is actually passed in. The remaining short names elsewhere in the project probably need the same treatment, or the build still fails.

The null handling carries over as is. `lifeStyle` may be null, and only the colours update then. `ProfileActivityFragment.banner` is checked on page 1, and `UserProfileFragment.banner` on page 2, because those fragments may not be created yet. The comment already says banners must be set when their page is selected. I'm not changing which calls are guarded, only the method names. The switch still has no default branch, so any position above 3 does nothing.

A test should pin down the following behaviour:
- Scrolling page 0 at offset 0.5 sets the background to the midpoint of the first two start colours.
- A position at the last page, or at the last colour index, takes the fallback branch.
- Selecting each of pages 0 to 3 starts exactly that page's banner and resets the neighbours named in the switch.
- The keyboard is hidden only on pages 0 and 2.
- A missing lifestyle view does not stop the colour update.